This class carries its own copy of the creation-time formatting that the linking actions' LinkToLogAction also provides. Two copies can drift apart, so the same event could show different timestamps depending on which action links to the log. There should be one implementation that both use, with the documented output unchanged.

Today formatCreationTime returns "*" when the time is zero. Otherwise it builds a Date from the time cast to long and formats it with the given DateFormat. It then takes (long)(time * 1000) % 1000000 as a microsecond count, left-pads it with zeros to six digits, and appends it after a dot. If building the Date or formatting it throws, it falls back to "*"; if the padding throws, the formatted date has already been assigned and is returned without a suffix. It also creates a boxed Double that nothing uses. The linking actions' LinkToLogAction is meant to format the same way, so I want this method to delegate to it rather than keep a parallel body. Both classes have the same simple name, so I have to call the other one by its fully qualified name; an import would clash.

Before relying on it, I still need to check that the other method is public static, takes (double, DateFormat), and matches this one exactly. That includes the zero check and the fallback to "*" when formatting throws; the padding code could also fail on odd inputs such as negative times, and then it returns the bare formatted date rather than that fallback. Once the body is gone, the Date import is unused, but DateFormat stays. A test should pin down that 1000005 gives the formatted date plus ".005000", that 0 gives "*", and that a throwing DateFormat gives "*".